The navigation editor scene lays items out as a single column using literal numbers: x is 200, rows are 51 high, and the first row starts at y 107. These numbers appear in the drop handler, the insert-location calculation, the shifting of items on add, remove and move, and the conversion from y position to html index. If the values are ever tuned, every copy has to change together, or the view and the saved html stop agreeing on which row an item is in. The layout should be defined once and shared.

The scene repeats the same three layout numbers in many places. When an item is dropped, its point is forced to x = 200 and y = (children - 1) * 51 + 107, and the max position is set to (200, browser height). getInsertLocation uses the same formula. Adding a widget shifts every other NavItemWidget at or below the new row down by 51. Removing one shifts the items below it up by 51. Moving one shifts the items between the original and final y by 51 in the right direction. addWidgetInHtml and the sort call at the end of the move turn a y back into a row index with (y - 107) / 51.

The problem is that these copies are tied together only by the fact that they hold the same values. The comments spell out the relation ("rows are 51 high, the first one starts at 107"). If someone changes the row height in the drop code but misses the index calculation, integer division gives a wrong html index with no error, and the saved page no longer matches the view. The fix is to name the three values once and have every use point to those names.

I'll put them in WidgetConstants in the widget package as NAV_ITEM_X, NAV_ITEM_Y and NAV_ITEM_HEIGHT, instead of private fields in this scene. The widgets are the things that sit in these rows, and NavItemWidget or other code that reasons about row positions can then use the same names. I still need to check whether other classes have their own 51 or 107 and should switch too. That is not part of this edit. Only this file's usages change here. I could add a small helper that maps a row index to a y and back, but that would mix a refactor of behaviour with a rename. Plain constant substitution keeps every formula exactly as it is, so the behaviour is unchanged.

Edge cases stay the same because the arithmetic is the same. The children count minus one still assumes the main layer holds one non-item child; the constants don't touch that assumption. Integer division still truncates when a y is not exactly on a row. The comparisons in the shifting loops (>= for add, <= and > for moving down, < and >= for moving up) stay as they are. The explanatory comments still mention the literal numbers 51, 107 and 209 as an example. That is fine as long as the constants keep those values, but they could become stale later, and I may reword them to refer to the constants.

The values in WidgetConstants must be exactly 200, 107 and 51, and they need to be int so that the Point constructors and the integer division compile without casts. In the remove path, getY() returns a double that is cast to int before the subtraction, so an int constant works there too. The import goes in alongside the other widget imports.

A test should check that the insert location for n items is (NAV_ITEM_X, (n-1)*NAV_ITEM_HEIGHT + NAV_ITEM_Y). It should also check that converting that y back to an html index gives the expected row, so the forward and inverse formulas stay consistent. A move test should confirm that neighbours shift by exactly one row height in the right direction. Asserting that the constants equal the old numbers guards against unnoticed layout changes.